On the member profile edit screen, a user who has never set a gender (gender 0 or unset) sees "woman" preselected, and saving can then quietly store woman. Unset gender should show no selection, so the user has to pick one before saving. Only 1 (man) and 2 (woman) should show a label.

At the moment the screen fills mTvSex from userInfo.gender by checking for 1 and treating everything else as woman. That means 0, the unset value, shows the woman string, and the save path probably reads that label back as a real choice. I'll check for 2 explicitly and leave the label empty for any other value. The empty label then has to be dealt with at save time: the save code needs a look, so that an empty sex field prompts the user to choose instead of defaulting to woman or sending an empty value. I'll also update the comment so it describes the three cases.

While I'm in the file, I'll initialise industryList to an empty ArrayList where it's declared. Code that iterates it or adds to it before it gets loaded should then not hit a null list. Tests should cover three things: gender 0 gives an empty label, 1 shows man and 2 shows woman, and saving with an empty label asks for a choice.